Two things in the script runtime need checking and pinning down with tests. First, a library function that returns a quoted text, such as a string function with no arguments whose body is a return of a literal, should hand that text back through exec so it can be printed. Second, when macros are switched off, an event created with a name like e%i% should keep that literal name. The on, off and bare-name forms should then find the event under it, rather than failing or throwing. Scripts rely on both.

The existing library test covers numeric functions only. twice sets answerreturned, firstover returns from inside a while loop, and said is a void function that prints. Nothing exercises a string function whose value comes from a return statement with a quoted literal. That path differs from setnum answerreturned: the return has to carry text, keep the quotes from leaking into the value, and keep the space inside "hi there". I suspect the quoting or the string return type is where it can go wrong, so the runtime side needs a look. On the test side, I add a greet function to the shared LIB text and have the script run exec s=greet() and then outsvar s.

I keep it in FunctionsFromALibrary rather than writing a new test, because that test already loads mylib with function path *. I place the call after exec x=inc(a), which must fail with "The function does not exist:inc" because inc lives in a .fx file and not in the library. That also checks that a failed exec does not stop the next function call. The new assertion requires a line starting with hi there followed by end. Without the quotes, and with the words separated only by the single space, the test should pass only if the literal comes back as plain text.

The event case is about names that contain a macro marker. With macro off, e%i% is not expanded to e3, so the event is registered under the literal name e%i%. The commands e%i% off, e%i% on and the bare e%i% must resolve to that same entry. If any lookup expanded the name, or tripped over the percent signs, it would either miss the event or raise an exception. The script sets i to 3 so that a wrongly expanded name would point somewhere else.

The test pins the observable order. After off, posting ping does not run twice, so anw does not exist and prnumln anw reports Unrecognized symbol "anw". After on, posting runs twice(2), so anw prints 4. The bare name then runs and end still prints. I also assert that no "Exception" appears in the output, since a crash in the name lookup would probably show up there rather than as a clean error.